The playlist manager's broadcast receiver in Radio48647 still uses the old playlist and audio service vocabulary: `includes`, `setMode`, `reset` and `getPlayerState`. The activity, the service connection, the audio service receiver and the cache sync task have all moved to the current names. This leaves the receiver out of step with the rest of the player code, and it probably no longer builds against those classes.

When a playlist is loaded or expanded, the receiver should talk to the playlist and service through the same API as everything else. Its behaviour should stay exactly as it is today.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same pattern. First it decides whether playback should restart. That is not the case when there is no audioService, or when the service holds a playlist that does not match the activity's. It then installs the new playlist, applies the default repeat mode and the playlist mode, syncs with the service and refreshes the list. If a restart is wanted, it hands the playlist to the service and resets it. On load it also saves the playlist and updates the now-playing UI, and it stops the progress ticker when a paused service is playing this playlist.

None of that logic is wrong. The problem is only that these calls use names the surrounding code no longer uses. In the activity's syncPlaylistWithService, the "does the service's playlist cover this one" check is now `isSameAs`, and the service reset is `refreshPlaylist`. The new Radio48647AudioServiceConnection and the AudioServiceReceiver read the player state through `getState`, and CacheSyncTask3 compares playlists with `isSameAs`.

I plan to switch each call to its current counterpart: `isSameAs` for `includes`, `setPlaylistMode` for `setMode`, `refreshPlaylist` for `reset`, and `getState` for `getPlayerState`. The one choice I could have made differently is the playlist comparison, because Playlist now has both `matches` and `isSameAs`. Where syncPlaylistWithService replaced `includes`, it used `isSameAs` and kept `matches` for the stricter "already this activity's playlist" check. That is the correspondence I follow here. I am treating it as the same check as before, though whether `isSameAs` carries exactly the old semantics still deserves a look in Playlist.

The null handling does not change. When audioService is null, restartPlayback becomes false, so the later `audioService.setPlaylist` and `refreshPlaylist` calls are never reached. The paused-ticker check still guards on a non-null service. Because the rename spans Playlist and AudioService, every other caller of the old names needs updating too, and I need to grep for any remaining uses.

A test should pin down three behaviours:
- When a playlist is loaded while the service holds a matching playlist, the service receives the new instance and is refreshed.
- When the service holds an unrelated playlist, or there is no service, the service is left alone.
- The repeat mode and playlist mode set on the loaded or expanded playlist are the defaults.